The demo programs have no automated coverage. The FunctionalGraphics demo's collapsible panel, the focus Test demo's "Tabbing Test" window and the JYearChooser demo could all break without any test failing. I want tests that launch each demo and check that it actually shows and behaves as expected, such as a corner click collapsing the panel.

CollapsiblePanelTest builds panels directly and fires the expand/collapse border action, but it never starts FunctionalGraphics.main. So a demo that fails to build a CollapsiblePanel, or whose corner no longer reacts, goes unnoticed. I'll invoke main on the event dispatch thread with invokeAndWait. Then I walk Frame.getFrames() and take the first showing frame that contains a CollapsiblePanel. For that lookup I'll use a shared static find from com.brirelin.swing.ui.ComponentFinder. JCalendarTest currently has its own private copy, which I'll drop in favour of the shared helper, so the same find serves several tests.

In the test, I click at (8, 3) through the existing click helper on the EDT and then assert isCollapsed. The frames must be disposed in a finally block, or a failure would leave windows open and leak into other tests. Frames left from earlier tests could also be found, which is why I only look at showing frames and stop at the first panel. In the same spirit I add a focus test that checks for the "Tabbing Test" title, and a JYearChooser demo test. The year-event assertions move into that JYearChooser test, out of JCalendarTest.